The cinema tab's helper listeners and callbacks still reach the fragment and its adapter through older accessor and method names. These include getCinemaAdapter, setTabTitle, setFilterTitle, setFilterState and showContentView, along with state fields such as statusMap and frequentCinemas. Those names no longer fit how the fragment and adapter are organized. The seat filter click handler should use the current names so the cinema tab builds and behaves the same as before.

The seat filter listener handles three positions. Position 0 sets cinema type 100 and titles the tab "全部类型". Position 1 sets 101 and titles it "可选座". Position 2 titles it "兑换券" and sets 102 last. Each position logs an analytics event. An unknown position changes nothing but still falls through to showContentView. The handler goes through TabTicketsCinemaFragment.getCinemaAdapter(...).setTabTitle(text, 1). The sibling sort listener uses setFilterTitle for index 2. So there are two methods doing the same job on the adapter, and the fragment's redraw step is named showContentView. I'm moving all of these call sites to a single naming: getAdapter, setTabText for both filter headers, and refreshList for the redraw.

I keep the logic as it is. The order in which the filter is set for the coupon branch stays the same, and so do the tab index 1, the analytics strings, and the unconditional refresh at the end. The same rename has to land in the sort listener, the three popup dismiss listeners (setFilterState becomes dismissTabPopup), both request callbacks and the broadcast receiver. The fragment and adapter still need a look to make sure these names exist with matching signatures. A test should pin down the type value and tab text for each position, and check that refreshList runs for an out-of-range position too.